The player's track formats carry only encoder delay and padding, with no MIME type. So code that picks a decoder cannot be handed the player's own format type. Tests fall back on building a bare StreamFormat instead. A track format should carry its sample MIME type, survive a builder round trip, and be usable wherever a stream format is expected.

Right now player.TrackFormat is a standalone class with only encoderDelay and encoderPadding. MultiRoleHandler is built from a mediacommon.StreamFormat, so the handler test builds one directly from "video/mv-hevc" and never touches the player's format type. I plan to make TrackFormat extend StreamFormat. Its constructor will take sampleMimeType first and pass it to super. I prefer this to giving TrackFormat its own MIME field, because inheriting lets a TrackFormat go straight into MultiRoleHandler and anything else that takes a StreamFormat.

TrackFormatBuilder currently copies only delay and padding. It also has to copy sampleMimeType, or buildUpon().buildFormat() would lose the MIME type. Every caller of the two-argument constructor must change. That includes the DispatchTask, SingleSource and FilteredSampleStream tests, which I'll give plausible types such as "video/avc" or "audio/mp4a-latm". The handler test will build its format through new TrackFormat("video/mv-hevc", 0, 0).buildUpon().buildFormat(). That way it checks both that the MIME type survives the builder and that codec scoring by MIME type or alternative is unchanged.